The dictionary search run test carries its own private copy of the "pump the screen until a condition holds, at most 10 s" wait loop. Other run tests probably need the same wait, and keeping a separate copy in each test class lets them drift in timeout or pump step without anyone noticing. The test should use one shared wait that all the run tests rely on, while checking exactly what it checks today: the вода entry with its roots, the 水 entry without them, and the "not found" toast for абв.

Right now SearchRunTest defines a private static until(BooleanSupplier) helper. It loops up to 100 times while the condition is false and calls MainRun.pump(100) on each pass, so it gives the screen about 10 s to settle. It is used three times in typedWordShowsItsEntry: to wait for the "n. 水；水域" entry and the left_lin roots panel after searching вода, to wait for "вода, жидкость" with the roots hidden after searching 水, and to wait for the "未查询到该单词" toast with the loading dialog closed after searching абв. The asserts that follow each wait check the same conditions again.

The trouble is duplication. The same loop is a general utility for run tests, and the shared copy now belongs in MineRunTest in the ui.fragment test package, where other tests are meant to reach it as a static method. I'll delete the private helper and its java.util.function.BooleanSupplier import, import com.ls.russian.ui.fragment.MineRunTest, and call MineRunTest.until at each of the three places. I could move the helper into MainRun, which already offers pump, shows and texts. But MainRun is in the activity package, and the shared until is being placed in MineRunTest, so I call it there and leave MainRun alone. Leaving the private copy in place would keep exactly the drift this is meant to stop.

I still need to confirm that MineRunTest.until is public and static, takes a functional interface that these lambdas fit, and declares throws Exception or less. If it takes something other than BooleanSupplier, the lambdas still compile as long as the interface returns boolean with no parameters. I also need to check that its limit matches 100 tries of 100 ms, because a shorter wait could make the dictionary lookups flaky. The lambdas capture search and roots, which are effectively final locals, so moving the helper elsewhere does not change that.

There is no behaviour to add, so the test should pass unchanged. The assertions after each wait stay as they are and still pin down the вода entry with its roots shown, the 水 entry with its roots hidden, the toast and closed dialog for абв, and the searchWord request carrying "абв". If the shared helper gives up early, those assertions will report it instead of the test passing silently.